When a visit-info insert request fails and the server sends an error body, the error event carries whatever code the body holds instead of the HTTP status. Handlers that branch on the status code then misbehave. The event should always carry the real HTTP status, matching the other jobs.

In PostInsertEipVisitInfoRetrofitJob, the job builds a preset ServerError and stamps it with response.code(). On failure, if errorBody() is non-null, the job reads the body with ServerError.deserialize(...) and replaces the preset object entirely, so the HTTP status set earlier is lost. Only the no-body path keeps it. The comment even says "unless the error is replaced below". I could merge the two objects or copy fields across. The simplest choice, and the same one I'm making in the other Retrofit jobs, is to call setErrorCode(response.code()) on the deserialized error right after building it. The body's message and other fields stay intact.

The body can still be read only once, and that is unchanged. It is worth checking what deserialize returns for a malformed body, since a null would now fail at setErrorCode. The comment about the preset code should drop the "unless replaced" caveat. A test should fake a non-2xx response that has an error body and assert that the posted ErrorEvent carries the HTTP status.